The app's own media time helpers live in an object called l_2 in the androidx.activity package, with methods named k, q and p. Callers can't tell what they do. Give them a readable home and descriptive names so the code can be followed and maintained.

Right now MediaInfoFlow imports androidx.activity.l_2 and calls l_2.k(context, uri), then emits the result if it isn't empty. k reads the duration through MediaMetadataRetriever. q formats elapsed milliseconds. p shows a short toast. The names say nothing, and the object sits in a library package that is not ours. I'm moving the object into our utils package as MediaTimeUtils. I'm naming the methods after what they already do: extractDurationText, formatElapsedTime and showToast. Their bodies stay the same.

Every caller has to change with it. That means SongDetailsFragment, MediaPlayerConnection, the toast extension, VideoCardCallback, SongActionHandler, observePosition, MusicCardWidget and the Java MultiActionClickListener, which also needs its stale f0() comment corrected to dismiss(). Comments that cite l_2.k or l_2.p need updating too. MediaInfoFlow shares the utils package, so its import simply goes away. A test should pin down that the flow still emits only a non-empty duration. Other references to l_2 elsewhere still need a look.